Two parts of the test attempt flow misbehave. When time runs out on a test that has one section and does not share time across sections, the attempt should be submitted as a whole, and it must not stall or crash. Answers that an earlier, interrupted attempt saved on the device should also go out with the final submit and not be dropped. Both matter because students lose marks or get stuck when either fails. The flow tests should cover both cases so they stay fixed.

In the fragment, the viewpager's currentItem is a position inside the current section. Several places still use it to index questionIds, the list of all questions across every section: the pause dialog paths and the section timer's setup. The timer setup also checks the position against questionIds.size. It should index sectionQuestionIds, which the tab-selection code already uses with the same currentItem. With one section the two lists probably match, so the visible fault is elsewhere. The progress bar computes (sectionDuration - remTime) * 100 / sectionDuration with nothing guarding sectionDuration. If the section lookup returns no duration, or returns zero, that division fails just as the timer runs out. I'll switch those lookups to sectionQuestionIds and return 0 progress when sectionDuration is not greater than 0.

The end-of-time case is the one I most want pinned. With sectionTimeSharedFlag false the timer runs per section. When the only section ends, the app must send a plain "submit", not a "sectionalSubmit" that leaves the attempt hanging with nowhere to go. I still need to check the branch that decides between the two tasks when the last section expires. It probably needs to treat "last section" as "submit the test", whatever the flag says.

For the tests, the fixture for t1 is a fixed JSON string, and I don't want a second near-copy of it. I'll keep a testFlags string in the test class that is empty by default and is spliced into the data object just before "languages". Every existing test keeps the same JSON, and the single-section test sets "sectionTimeSharedFlag":false before opening the attempt. That test then idles the main looper in 30-second steps inside waitFor until a submit or sectionalSubmit post shows up. It asserts that the first such post is "submit". Catching either task and then asserting makes a wrong sectionalSubmit fail with a readable message instead of a timeout.

For the saved answers, the test opens the attempt and gets TestAttemptSharedViewModel from the activity. It then puts a TestQuestionResponse row for t1/q2 into the database through AppDatabase's testQuestionDao, with option "1" marked, using runBlocking because the DAO call suspends. It submits q1 through submitQuestionResponse and checks that the submit body contains "q2":{"markedOption":"1". This fixes the contract that the submit payload is built from what is stored, not only from answers given in this session. I still need to confirm that the submit path reads the database at send time and not a list cached when the attempt opened. If it uses a cache, that code has to change too.

Edge cases to watch: a section duration of zero or missing, which now shows 0 progress instead of throwing, and a currentItem past the end of the section list, which the timer setup's bounds check, once it compares against sectionQuestionIds.size, skips. A stored answer for a question the user never opened in this session must still be sent.